The presell list adapter builds its product rows, detail rows and title/data rows in code. It sets every text size with a bare unit argument of 0. A comment explains that 0 means pixels, but the code itself does not say so, and it is easy to misread or "fix" into a scaled unit by mistake. Please make these text-size calls state their unit by its named Android constant, so intent is clear without the comment. Rendering must not change at all: same sizes, same colours, same layout. Related views elsewhere are getting the same kind of literal-to-constant cleanup.

In this adapter, several TextViews are built by hand. They include the left, center and right cells of a product row, the gray left/right pair in the detail helper, and the title and data views in the content row. Each gets its size from setTextSize(0, UIUtils.getDimens(...)), reading either textsize14 or textsize13. The comment above the first call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. It also says the dimension resource is already in pixels and must not be scaled again. So the behaviour is right, and the only problem is readability. A reader has to trust the comment to know what 0 means.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. Because that constant is 0, the compiled behaviour is identical. I am not changing the unit. Another option the code hints at is switching to COMPLEX_UNIT_SP and feeding raw sp numbers. That would change how text scales with the user's font setting, and it would drop the dimen resources. The comment warns about exactly this double-scaling risk. Another option is the one-argument setTextSize, but that treats the value as sp and would scale an already-pixel dimension a second time, giving text that is too large. Keeping the pixel unit and naming it is the only choice that leaves the output unchanged.

I want to cover every call site, not just the first. A file where some calls say 0 and others say COMPLEX_UNIT_PX would read worse than today. The sites are the three product-row cells, the two textsize13 views in the detail helper, and the title/data views. After editing I'll search the file for "setTextSize(0" to confirm none remain. The comment about unit 0 can stay, since it still explains why pixels are used. Its wording now partly repeats the code, though, so I might trim it later.

The same cleanup is happening in the neighbouring views. The area view and the three-in-one confirm view replace the -1/-2 layout-param literals with MATCH_PARENT and WRAP_CONTENT. The warehouse adapter compares SDK_INT against Build.VERSION_CODES.M instead of 23. The three-in-one view already uses TypedValue.COMPLEX_UNIT_PX for its text size, so this adapter will match it. None of these needs changes in callers, because every constant swapped in has the same value as the literal it replaces.

As for edge cases, the text-size values themselves are untouched. The guards on empty right text and zero colours stay the same. Layout weights and gravities stay the same. No null or API-level behaviour moves. The only compile risk is a missing import, and adding android.util.TypedValue handles that.

Testing this at the unit level is thin because the behaviour does not change. A useful check builds a presell row with a known stock and asserts that each created TextView's getTextSize() equals UIUtils.getDimens for the matching textsize14 or textsize13 resource, with no extra density factor. That pins down that the pixel unit is still in effect. A quick visual compare of the list before and after on a high-density device would catch any accidental scaling.